When this pre-start screen is opened from a notification for a hunt, observation or other event, it loads the future event but the screen's own event id and subtype stay unset, so the rest of the screen does not know which event or subtype it is working with. Separately, the directions rows for the hunting ground and meeting point can appear with a missing or empty coordinate, and tapping them fails when the value is parsed as a number. The loading dialog can also stay open when the activity finishes. All three paths should behave correctly.

Inside the notification branches for "CACERIA", "OBSERVACION" and "OTROEVENTO", the code reads the id extra and, if it is not -1, calls dataManager.recuperarEventoFuturo and sets isFromNotificacion. It never copies that id into caceriaId, observacionId or otroEventoId, and never sets tipoCaceriaId, tipoObservacionId, tipoOtroEventoId or subtipoEventoId. The normal, non-notification launch probably fills these in, so the later logic likely depends on them, and coming in from a notification leaves them at whatever they held before. That is the root of the inconsistent state.

The notification probably does not carry the subtype. The loaded eventoFuturo does, through getSubtipoEventoId, so I take the subtype from there. I set the entity-specific subtype and subtipoEventoId to the same value, the way the two fields seem to be paired elsewhere. I only assign them when eventoFuturo is not null. If the lookup fails, I would rather leave the ids alone than record an id for an event that could not be loaded. isFromNotificacion is still set regardless, and how the screen copes with a null eventoFuturo after that still needs a look.

In setComoLlegarCotoReunion the coordinate guards are broken. For the hunting ground, the middle clause is "not empty or not null" on the latitude, and since the latitude is already known to be non-null, that clause is always true. So an empty latitude passes. The longitude is only compared against the empty string, so a null longitude passes too, and it reaches Float.valueOf in the click handler. The meeting-point guard mixes latitude and longitude in its middle clause: an empty latitude passes whenever the longitude is non-null, and a null longitude passes because "".equals(null) is false. I rewrite both guards as four plain conditions, each coordinate non-null and non-empty. That stays in the explicit style the file already uses. Wrapping Float.valueOf in a try/catch would hide bad data behind a row that looks usable. With the new guard, the existing else paths (the coto row set to GONE, and presumably the same for the meeting row) handle incomplete data. Whitespace-only or non-numeric strings can still reach Float.valueOf. I am not widening the check for those here.

onStop dismisses loadingDialog but skips it when isFinishing() is true. A finishing activity is exactly when a showing dialog would leak its window, so the exclusion gets it backwards. I drop the isFinishing() condition and keep the null and isShowing checks. The Javadoc that says it is skipped while finishing has to change to match.

The comments above both coordinate guards describe the old, looser rules ("a null longitude passes this check"). They need rewriting to say that both values must be non-null and non-empty, or they will mislead the next reader.

Tests should cover these cases:
- Launching from each notification type with an event that exists sets the matching id, the entity subtype and subtipoEventoId from the event's subtype.
- An id whose event lookup returns null leaves those fields untouched.
- For both the coto and meeting rows, every combination of null, empty and valid latitude and longitude shows the row only when both are valid.
- Tapping a shown row never hits a null or empty value.
- Finishing the activity while the loading dialog is showing leaves it dismissed.